FundConditionDialogFragment builds its rounded input-box background and its selected-state condition background through the DrawableFactory builder. It still uses the builder's old method names (strokeWidth, strokeColorRes, solidColor, solidColorRes, cornerRadius), which no longer match the builder's current API. The dialog should compile against the current builder. The drawables it produces must look exactly as before.

Two places in this dialog build drawables through DrawableFactory.createBuilder. The first is the input layout's background: a 1f stroke in color_BBBBBB, a white solid fill and a 2f corner radius. The second is the selected drawable in the condition's StateListDrawable: a color_f3f6fe fill, a common_brand stroke, a 1F stroke width and a 4F radius. Both call the builder's bare-named methods. The builder now uses set-prefixed names (setStrokeWidth, setStrokeColorRes, setSolidColor, setSolidColorRes, setCornerRadius), so this file has to move to them. I'll rename each call one for one, keeping the arguments and call order, and finish each chain with build() as now.

I'm not adding a local wrapper or an alias, because other callers of the builder probably need the same rename and one shared API is cleaner. Nothing else in the state-list setup changes, including the null-background guard. Other users of DrawableFactory still need a look for the old names. A compile check is the main test. Beyond that, a visual check should confirm the selected condition still shows the brand stroke and the input box still has its grey border and white fill.